The camera tests are unreliable. The helper that counts dark pixels in the caption area also counts the dark-grey outline of the camera's ball, so a picture with no caption in that area can still report dark pixels. If a zoom assertion fails, the preview is left at twice the size, and every later step runs against the wrong size. Clicking items in the mirror and copy contextual menus through the mouse path can leave the popup open or miss the click. These tests should measure only the caption, always put the zoom back, and choose menu items reliably.

The dark-pixel helper scans rows 215 to 237 between the given x bounds. It counts a pixel when each of its red, green and blue channels is below 70. The caption is black, but the outline of the ball the camera draws is dark grey, around 64, which also passes that test. So the zoomed check that expects zero dark pixels, and the mirrored and straight checks that expect zero on one side, can pick up the ball's outline instead of the caption. I will lower the limit to 40. That still counts black text with some anti-aliasing and leaves the 64 grey out. I'll put a comment next to the check saying why the limit sits there, so nobody raises it again later.

In the zoom part, the test clicks the bigger-size button, takes the picture, and asserts its width and the empty caption area. Only after that does it click the first size-toolbar button to go back. When any of those asserts fails, the reset never happens. Any test that runs after this one then starts at double size, and the report mixes the real failure with follow-on ones. I will wrap the zoomed picture and its asserts in try/finally so the reset click always runs. I could instead move the reset into an @After method, but the rest of the test depends on the normal size straight away, so the reset belongs right here.

For the contextual menu, the test currently finds the item on the EDT and passes it to `click`, which probably drives a real mouse click at the item's location on screen. A popup can move, be covered, or close before the click lands. I will call `doClick(0)` on the found button directly on the EDT and then hide the menu in the same EDT task, so no popup stays behind to get in the way of the next `contextualMenu()` call or the clipboard wait. I'm not testing the mouse-to-menu path here, only what the mirror and copy actions do. `doClick` still fires the item's action listeners, so that part is still covered.

The checks should stay as they are. Straight shows the caption on the left (12 to 40) and nothing on the right (280 to 308), mirrored shows the reverse, the zoomed 320-wide picture shows no caption at bottom left, and Copy puts a file list on the clipboard. With the lower limit, these become real checks of the caption and are no longer thrown off by the ball.